When the server says no scan document matches, it sometimes sends an INSTANCE_ID of -1 instead of leaving it empty. The scan checks in the change-ownership screens treat -1 as a real document. The user then gets no "not found" message and no offer to upload scans. A -1 should count as not found. Also, a server failure in the attached-document check should stop validation rather than fall through.

In checkFields of R_ManageAttDoc, the server lookup result counts as "not found" only when de("INSTANCE_ID") is null. A -1 id therefore passes as a found scan, and the method presumably stores it in SCAN_EDOC and returns true. There is a second problem. When te.getException() is non-null or the result is null, the method calls setError but has no return, so it carries on after the if/else. It probably ends up returning true, which contradicts the javadoc. I'll add return false in that branch. I'll also widen the not-found test to null or getInt(-1) == -1, so a value that can't be read as a number also counts as missing. The null check stays first because de() may return null. I'll update the javadoc to cover the lookup failure.

R_ChkScanItm has the same null-only check before its "Document not found" dialog, so it needs the same condition. Other scan lookups in the project probably deserve a look too. Tests should cover INSTANCE_ID null, -1 and a valid id, and confirm that a server exception makes checkFields return false without storing SCAN_EDOC.